Every place that records a preference goes through the Kq field G_3 and casts it to SharedPreferences.Editor. The name hides what the field is, and the cast is repeated at each site. Callers should read the editor as a typed, clearly named field, and stored keys and behaviour must stay unchanged.

Right now this callback checks that the activity is not finishing and that status equals "1". It then calls activity.prefs.a0(...), takes activity.prefs.G_3, casts it to SharedPreferences.Editor, puts "islogged" as true and calls apply(). The same cast-from-G_3 pattern shows up in many other callbacks and click listeners. The field probably has a broad declared type, which is why every caller needs the cast. The unclear name also pushes comments to explain "the G_3 editor". I'll give the field on Kq a proper Editor type under the name editor. Then each caller reads kq.editor directly, and I'll update the comments that mention G_3. I don't want a helper method that wraps put and apply here, because some sites, such as the three separately applied login flags, keep their own structure. A plain rename keeps each call site as it is.

Kq has to change, and every reference to G_3 across the project, including files I haven't opened yet, needs updating or the build breaks. The keys ("islogged", "first_open", "autologin", "is_screen", "time_format", the auto_update_* keys) and the apply() calls stay exactly the same, so stored values are untouched. A test should check that after a successful login callback, "islogged" reads true from the preferences. It should also check that the settings toggles still persist their checkbox state under the same keys.